The race detail panel code keeps single-use local variables, such as a copy of the speed value before branching on it and a view held only to cast it to a race button. They add noise. Tidy them away without changing behaviour, matching the sibling panels.

In `ProRaceDetailPanel`, the code copies `data.speed` into a local `speed` and immediately switches on it with `when` to pick the speed icon. In `onItemSelected`, each child of `binding.raceButtonContainer` goes into a local `v`, which is then cast to `RaceSelectButton` below a comment. Neither temporary is used again. Putting the expression straight into the `when` subject and into the cast reads more directly. `TipserDetailPanel` and `RaceDetailPanel` get the same treatment so the panels stay alike.

The behaviour must not change. `data.speed` is still evaluated once as the `when` subject. The cast still throws if a non-`RaceSelectButton` child ever lands in the container, so I keep the comment explaining that `initRaceButton` only adds those buttons. A test should confirm two things: the button at `raceNum` gets `table_panel_pro_race_btn_on` while the others go back to the off state, and each speed string still maps to its drawable, for example "快" to the fast icon.